Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, even though the API's return type is inferred. These casts are redundant noise that lint flags. I want them gone so the lookup code reads cleanly, with no change in behaviour.

In the goal challenge activity, onCreate looks up turtoiseIcon, currentCategory and goalCategory with explicit ImageView and CardView casts, and initRecyclerView casts the RecyclerView it finds. Since findViewById is generic, with the type inferred from the field or local it is assigned to, these casts add nothing. The same pattern runs through the other activities and fragments, including lookups made through an inflated view's findViewById. Some spots, like totalUnlockCountTV in the week report, already go without a cast, so the codebase is already inconsistent. I'll remove the casts everywhere and not add suppressions, which would only hide the lint warning.

The edge case is a lookup whose result is not assigned to a typed target. There the inferred type falls back to View, and the cast has to stay. Every lookup I'm touching assigns straight to a typed field or local, so inference covers it. I will keep the declared field types as they are, because they are what drives the inference. A wrong layout ID still fails with a ClassCastException at the same line, so runtime behaviour is identical. The check is a clean compile plus a quick launch of each affected screen. No new test is needed.